Load-more and refresh on the new-orders sending-car list misbehave. If a load-more request fails, or returns a non-success reply, the page offset still moves forward, so the next pull skips that page of orders. Without network, the refresh spinner keeps spinning forever. A refresh or load-more also filters by whatever is typed in the search box, even if it was never submitted. The list should retry the page that failed, stop the spinner when offline, and filter only by the last submitted search.

Today `onLoad` sets `loadMode = 1`, adds 10 to `pageOffset` and calls `fetchData`. Nothing ever subtracts the 10 again. If `fetchData` finds no network, it only shows `noNetworkLayout`: no request goes out and the spinner is never stopped. When the reply is not a success and `loadMode == 1`, the code shows the "no more data" toast but keeps the advanced offset. The outer else branch, which shows the system-error toast, also keeps it. In every one of these cases the next load-more asks for the page after the one that was never loaded. The query parameter is read from `searchInput` each time a request is sent. So half-typed text leaks into paging and refresh, and pages fetched under one filter can be mixed with pages fetched under another.

I want to roll the offset back at each failure exit rather than advance it only on success. `onLoad` already increments before the request is sent, and the offset is what goes into the params. Moving the increment would mean threading the next offset through the task. So I subtract 10 in three places, each guarded by `loadMode == 1`: the no-network branch, the non-success load-more branch, and the error branch. A refresh doesn't bump the offset in `onLoad`, so it must not be decremented. The no-network branch also needs `stopRefreshing()`. For the filter, I read the last submitted keyword from `searchKeyword`. I need to check that the search-submit handler sets it, and that clearing the search resets it.

Tests should check that a failed or non-success load-more leaves `pageOffset` where it was before the pull. An offline refresh should stop the spinner and leave the offset alone. Unsubmitted text in the input must not appear in `queryParameters`.